The favourites screen test un-favours an item from its row but never checks that the same heart can favour it again. Re-favouring from the list should add the item back to the user's collects on the backend. Toggling off again should still work, so state on a row does not get stuck after one toggle.

The test in FavoriteActivityTest currently clicks a row's heart once. It waits for the heart to become unselected, checks the "已取消收藏" toast, and checks that the backend's collects for the token no longer contain the item. It then triggers the refresh listener on the programs list and expects only "通胀与物价" to remain. What stays unchecked is a second round trip on the same row, where a stale listener or cached state could probably break re-favouring.

I'm extending the existing scenario instead of writing a new test, because the setup, heart view and token are already in place. After the un-favour I click the heart again and wait for isSelected. Then I assert that program/3001 is appended at index 4 of collects, since re-adding goes to the end. I click once more and wait for it to clear. That way the later refresh assertion still holds unchanged, showing that the double toggle leaves the list state as before.